Today the home section ("Ton rythme") shows only its title, even when the journal is empty. A new user has nothing telling them how to get started. When nothing has been logged, the home should explain in French that noting a first marker (period, contraception or treatment) will bring the cycle wheel into place. The launch-screen test should expect that text, and the screen helpers should be usable from tests in other packages.

The launch test in MainActivityTest builds MainActivity, prints the screen as one line per text, [button] or {field}, and expects just "Ton rythme" followed by the five navigation buttons. The scaffold is gaining a journal state, and the home is gaining a real view of it. A fresh install starts with an empty journal, so the launch screen now also shows the hint line between the title and the navigation. I store the exact hint sentence in a HINT constant on the test class. That way the launch test and a home-specific test for the empty journal both check the same words, and a wording change only needs one edit.

The find and screen helpers are package-private today. New tests need them: a severity-word test for symptom entries lives in another package, and a home test that sets activity.journal directly stays in this one. Those tests need the same screen reading, so I make find and screen public rather than copy them. The launch test should pin down the exact order: title, then hint, then the five NAV buttons.